When an archive operation hits a file that already exists, the "keep which file?" dialog is built with a project-internal dialog builder. Its neutral Cancel button is wired by poking the builder's internal parameters directly. The dialog can also be dismissed without choosing anything, and the worker thread is left waiting for an answer that never arrives. The dialog should use the standard Material dialog builder and have a proper abort button. It should not be dismissable without one of the three answers.

Right now FileInfoDialogRunnable creates a DialogBuilder and sets the title, the custom view and the positive and negative buttons through normal calls. The neutral button is different: the code casts dialogBuilder.params to DialogParams and writes neutralButtonText and neutralButtonListener into it by hand, using a ChoiceListener with code 3. Nothing marks the dialog as non-cancelable. Since the worker waits on resultArray for one of the three button codes, a back press or an outside tap would probably leave it blocked.

I am switching to MaterialAlertDialogBuilder, the same builder the sibling dialogs in IUICallback and ArchiveActionDialogListener are moving to. With it, setNeutralButton(2131886176, cancelListener) replaces the params hack. The button text, code 3 and the listener sharing the same lock and progressPoster as the other buttons all stay as they are. I also call setCancelable(false), which matches the overwrite dialog in IUICallback. The DialogParams and DialogBuilder imports go away.

One thing still needs a check: does ChoiceListener implement DialogInterface.OnClickListener well enough to be passed to setNeutralButton? ConfirmCheckListener is already passed to setNegativeButton on the same builder, and I need to confirm that still compiles against the Material builder.

A test should check three things: pressing the neutral button stores 3 and wakes the waiting worker, back and outside taps do not close the dialog, and the positive and negative buttons still produce their checkbox-dependent codes.